The horizontal character scale (attribute -290) lives in two places on the character style: a `charZoom` field and a `scale` field. The style managers and the united-character paths write `charZoom`, and the font graphics code reads it. But `scale` is the field documented as the character scale, and other readers, probably including the scaled font metrics, read that one. The result is that measurement and drawing can disagree about how wide scaled text is. I want a single character-scale value that every writer fills and every reader uses, so drawn glyphs, offsets and measured widths all follow the same scale.

In the font graphics class, every place that applies the character scale reads `fontAttrs.charZoom`. The superscript and subscript branches (scriptType 2 and 1) compare it with 1 to pick the numerator and denominator for the axis offset. The transform builder calls `tempTransform.h` with the zoom in the first or second argument, depending on `isComplex` and `vdmode`. The x helper multiplies `x1` by it. The y helper adds `(charZoom - 1) * ascent`. Meanwhile `CharStyle` also has a `scale` field, starting at 1, which is the one documented as the character scale. Anything reading `scale` probably always sees 1, because the managers only ever set `charZoom`.

The fix is to keep one field and drop the other. I am keeping `scale`. It is already the documented field with the right default, and I believe the metrics code already reads it. `charZoom` is the duplicate. I could instead copy `charZoom` into `scale` somewhere, or keep both fields in sync, but either way the two could drift apart again. So I am removing `charZoom` from `CharStyle` and redirecting every reader and writer to `scale`. Both fields default to 1F, so every existing comparison keeps its meaning for unscaled text: `!= 1`, `> 1` and `< 1` all leave 1 untouched. The vdmode split in the transform stays as it is. Only the field it reads changes.

Removing the field means the compiler flags every other use. `AttributeStyleManager` and `STAttrStyleManager`, in `getCharFontAttrsForView`, assign `scale` from `getCharZoom` or from the -290 default divided by 100. `TextRunView2` and `CharWidthCalc` put `getUnitedCharZoom` into `scale` for runs of five or more characters. While I am in `CharStyle`, I am also dropping `boldState`, `italicState`, `underlineState` and `fontIndex`, which are never read. The sheet-style fill in `STAttrStyleManager` sets them, so it needs a look. The keys it handles (-298, -297, -295, -301) should fill the same fields that `getCharFontAttrsForView` fills for those keys. Any other reader of `charZoom` that I have not checked still has to be found.

Tests should set a scale of 2 and check three things. The y offset should move down by one full ascent. The transform should get the scale as its first argument, or as its second for complex text in vdmode 0 and plain text in vdmode 3. The x result should be multiplied, bearing in mind that it truncates to int. A superscript or subscript test should cover scale above, below and equal to 1. One more test should confirm that measured width and drawn width now agree for a scaled united-character run.